Across the codebase, BeanCallback from com.hjq.http.utils.callback is imported under the alias ResponseCallback, so the name used in code differs from the class's real name. That makes searching and navigation confusing. Callers should use the real class name directly.

In this rules dialog, PurchaseInstructionsDialog, the request chain's enqueue takes an anonymous object typed as ResponseCallback<RulesExplainBean>. That name is only a local import alias for BeanCallback. Someone searching for BeanCallback usages misses these call sites, and a reader may take ResponseCallback for a separate type. I am dropping the alias rather than adding a real ResponseCallback subclass or typealias, because that would keep two names for one thing. Every file that imports with "as ResponseCallback" has to change the same way: the other dialog copies, IsWinCallback, RealNameAuthCallback, PurchaseCallback, TurnBlindCallback, BackPayCallback, and the edit-name, edit-brief and real-name activities.

In this file I also drop the blank line that followed the alias import. Behaviour stays the same. The onResponse override and the RulesExplainBean() constructor argument are unchanged, so a successful compile is the real check. Before finishing, I still need to look for any import of the alias that I have missed.